The lock-screen panel code and several activities call null-check helpers through short or unclear names like `Intrinsics.d` and `NullChecks.checkNotNullValue`. Readers cannot tell which check each call makes. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names.

In `PanelSlideHandler`, `onPanelStateChanged` hides the `rowThree` swipe hint when the panel reaches `EXPANDED`. Elsewhere it shows the hint again, but only if `lockReceiver.locked` is false. Before each hide or show it calls `Intrinsics.d(rowThree, "lnSwipe")` from a `runtime.Intrinsics` class. The name `d` does not say what it checks. The same problem runs through the other lock classes, and `ThemeActivity` and `DetailThemeActivity` use yet another helper, `checks.NullChecks`. Since these are view-binding fields checked after an expression, the matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll switch the import and rename both calls here, keeping the "lnSwipe" labels so failure messages stay the same.

I'm not writing a new local wrapper because that would bring back the same unclear indirection. Other files need the same treatment: the `e` calls become `checkNotNullParameter`, and the `g` concatenations become plain string concatenation. I still need to check that nothing else uses `runtime.Intrinsics`. A test should pin down that the hint visibility does not change: hidden when expanded, shown only when not locked.